The vacation details screen now gets its approval history from the repository as a different record type and expects approval models whose completion flag has a new name. The approvals mapping still uses the old approval type and the old date formatter, so it no longer fits the rest of the details feature. Approvals should map from the new records, with dates formatted in the app's shared way.

Right now `toVacationApproval` is an extension on `ApprovalDomainModel`. It copies role, full name, action and comment across. It formats the date with `DateFormatter.format` for the given locale and sets `isCompleted` when a date is present. The list version maps each element the same way. The details view model calls `vacationsRepository.getApprovals(id).toVacationApprovals(locale)`, and `ApprovalUIModel` now names its completion field `isFinished`. So the receiver has to become `ApprovalRecord`. Formatting should go through the core `formatDate` extension rather than the standalone formatter, so approval dates match the rest of the app. The "completed once it has a date" rule and the null handling stay as they are. A missing date yields a null display date and an unfinished approval.

I am keeping the mapping as a plain extension function and not folding it into the view model, because the view model imports it from this package. The `mapNotNull` call stays as it is. The record's field names and types, and the `formatDate` signature for the date type, still need a look. A test should pin down that the output has the same size and order as the input, that an empty list gives an empty list, that `isFinished` is true exactly when a date is present, and that the date is formatted with the locale passed in.